The shared fragment base class in com.alipay.sdk.m.startup is named xtnj0, which says nothing about what it does. MedalFragment and its sibling health and music fragments extend it, so readers can't tell what the parent provides. It needs a name that states its purpose, so these fragments are easier to read and maintain.

MedalFragment extends xtnj0, and so do TrendFragment, SummaryFragment and MusicFragment. The name is opaque. From how the subclasses use it, it is probably a fragment base with deferred loading, so I'm giving it a descriptive name that fits that role. I'll confirm the lazy behaviour in the class itself before settling on the name. MusicFragment also leans on an unclear singleton, wra4.ޙ(), for app-level lifecycle. It fits to rename that alongside, to AppLifecycleOwner.getInstance().

The alternative of adding a new named subclass on top of xtnj0 would leave two layers and the unclear name still in use. So I'm renaming the class itself, and every subclass's import and extends clause has to follow in the same change, or the build breaks. That includes others that may not be listed here, so I'll search the whole project for xtnj0 and wra4.

Nothing about behaviour should move. MedalFragment's fields, its three-column grid and its reload when an event with code 5 arrives all stay as they are. A build that compiles, plus a smoke check that each fragment still loads its data, is the useful test.